The intent UPI calls in the payment view model are documented to report network failures and empty bodies as onSuccess(null), yet their callback type claims the result is never null. Callers are therefore never pushed to handle that case. Separately, the device field sent with payment requests comes from different activity helpers depending on the pay mode (card, net banking, intent UPI), so the same device can be described differently. I want the callback type to admit the null result the contract already promises, and every pay mode to send one consistent device value.

Today checkIntentUpi, payWithIntentUpi, CreditCardResponseHandler and IntentUpiCallback all pass along a ResultCallback<IntentUPIResponseModel>. The KDoc on checkIntentUpi and on IntentUpiCallback says a network failure or an empty body ends up as onSuccess(null), and that callers must treat null as failure. The generic parameter says otherwise, so nothing makes a caller check. I could instead send those cases to onFailure, and the existing onFailure path suggests that. But the documented contract is onSuccess(null), and callers probably already rely on it, so switching would quietly change their behaviour. I'd rather make the type honest: ResultCallback<IntentUPIResponseModel?> throughout the chain, so the compiler makes each implementer deal with null. The Retrofit-facing Callback<IntentUPIResponseModel> stays as it is, because only our own callback type needs to be nullable. Every implementer of these callbacks elsewhere, such as the fragment that starts the UPI transaction, then needs its onSuccess signature widened and a null branch that takes the failure path.

The device field is the second problem. In this file the request built for a pay mode passes SabPaisaActivity.ipAddress(). Card payments use getAppId(), and net banking uses requestInfo(). Three sources for one field is how the values drift apart. I'm giving SabPaisaActivity a single deviceInfo, built lazily from localAddress(), the first non-loopback IPv4 address. All three sites will read deviceInfo.deviceId. Because it is lazy, the value is fixed on first use and won't follow a later network change. That seems acceptable for one checkout, but I should keep it in mind. I also need to check what localAddress() yields when there is no IPv4 address.

Tests should pin down two things. First, a failed or empty intent UPI response arrives as onSuccess(null) and not as an exception. Second, the card, net banking and intent UPI requests carry the same device value.